On the seedling detail screen, every listing shows a quality badge. Listings with quality 1 get the boutique badge, and all others get the green-stock badge, including ordinary seedlings (quality 2). Ordinary seedlings should show no badge at all, so buyers are not told they are green stock.

Right now ivType is always visible. Its image comes from a single comparison: data.getQuality() == 1 picks iv_home_jinping, and anything else falls through to iv_home_qinghuo. The quality codes are 1 for boutique, 0 for green stock and 2 for ordinary. So an ordinary seedling ends up labelled as green stock. The image ternary can't express a third state, because it has no "nothing" branch. I'll add a visibility toggle: VISIBLE when quality <= 1, GONE otherwise. I'll keep the existing setImageResource call unchanged, since for 0 and 1 it already picks the right icon.

This screen can probably be re-bound with different data, so I set visibility explicitly in both directions instead of only hiding the view. That way a previously hidden badge comes back for the next listing. A negative quality value would still show the qinghuo badge. That matches the current behaviour, so I'm leaving it. A test should check three things: quality 1 shows jinping, quality 0 shows qinghuo, and quality 2 leaves ivType GONE.